On the third step of completing a profile, the research-direction list is unreliable once it has been changed. Deleting one direction (long-press, then confirm) should leave the other entries intact. Tapping an existing row to edit it should replace that row's text and no other. At present this is not guaranteed or checked, especially after a deletion followed by a new addition. A wrong entry here is saved to the user's public profile, so the list must show exactly what the user chose.

In UserData3Activity, the tv_btn_type button opens IAddDataDateActivity for a new direction. Tapping a row in rv_list_type opens the same form to edit that row, and a long-press asks "确认" before deleting. The add and edit paths share one form, so the activity probably keeps some record of which row is being edited. If that state, or the list position used for a delete, is not cleared or recomputed after the list changes, a later add or edit can land on the wrong row. I still need to read how the activity tracks the edit position and how the delete callback picks its index.

Whatever fix that reading points to, I want a Robolectric test that drives the real screens and checks the result. A small helper takes the form that step 3 opened through ProfileKit.openedForResult. It types into et_content, presses top_right_view and passes the result back. Another helper reads tv_title_item from every laid-out row and joins the texts, so one assertion covers both the order and the contents.

The sequence matters. I add two directions, delete the first, and expect only "量子光学" to remain. That checks that the delete removes the pressed row and not its neighbour. Next I add a third direction after the delete. Then I tap row 1, the new one, and rename it. The expected list is "量子光学;拓扑材料;". This catches an edit position left over from before the delete, an add that wrongly overwrites a row, and an edit that appends instead of replacing. The neighbouring tests for reply targets and picture reselection cover a similar kind of leftover state, so this test follows the same style.